Logging across the app still goes through the old `Logger2` class in `com.study.common.log`. We want every caller, including the city picker screen, moved to the standard `Logger`, so there is one logging entry point to maintain and `Logger2` can eventually go away.

Today CityPickerActivity imports `com.study.common.log.Logger2`. It calls `Logger2.info(tag, ...)` in two places. One is in onCreate, when it logs which province's cities are being shown. The other is in each city item's click listener, when it logs the chosen city. Many other classes depend on `Logger2` in the same way, with `info`, `i`, `d`, `debug`, `w`, `e` and `error` calls spread around. Keeping two loggers side by side splits the logging path and blocks removing the old one.

The approach is a straight one-for-one swap. I change the import to `Logger` and keep the same method name, tag and message at each call site, so the log text stays the same. That relies on `Logger` exposing `info` with the same signature, which still needs a look. The same rename has to land in every other file that uses `Logger2`. No behavioural test is really needed; a compile plus a search showing no `Logger2` references left would pin it down.